Each time EmailValidator checks an address, it sends a fresh DNS lookup for the domain's MX hosts, even for a domain it has just resolved. Validating many addresses on the same domain therefore repeats the same DNS work. Results should be reused within a validator instance.

EmailValidator keeps one resolver in the final field dnsResolver and creates it in the no-arg constructor. The two private helpers hand calls straight to it. queryMxHostsFromServers passes a server list, a domain and a timeout. queryMxHosts passes just a domain and a timeout. Nothing is kept between calls, so repeated validations against one domain each trigger a new lookup. The simplest fix is to change the field's type to a caching resolver, ResolverCache, and build that in the constructor. I'd rather not put a map inside EmailValidator: the helpers already funnel every DNS access through one object, so that object is the natural home for a cache.

The cache exposes getValuesWithFallback and resolveAddress, which take the same arguments as the current methods. The call sites stay unchanged apart from the method names. I still need to confirm that the cache keys on the server list as well as the domain. Otherwise a lookup against custom dnsServers could return results cached from the default path. I also need to check how it treats an empty or failed result. Tests should show that a second query for the same domain does not go back to DNS, and that both helpers still return the same host arrays as before.